The time-description text output reads start, stop and repeat times through a generic "value" accessor on UtcOffset. That accessor is being renamed to getOffset so the name says what it returns. This serializer must use the new name, or it no longer builds and its output drifts from the other callers.

Today the text builder in TimeDescription2 writes the start time, a space, and the stop time. Then it writes each entry from getRepeatTimes, each preceded by a space. Every one of these is cast to int and formatted with Integers.format, taking the number from UtcOffset.getValue(). As part of the wider accessor rename, the number is exposed as getOffset() instead. MediaSession's redirect handling has the same kind of rename, moving from getHost() to getAddress() when it builds an Endpoint2.

I keep the call sites exactly as they are: same int cast, same separators, same ordering. Only the accessor name changes. A temporary alias that keeps getValue() alive would probably leave two names for one thing. I still need to check for other callers of UtcOffset.getValue() across the project. A test should format a description with a known start, stop and several repeat times, and confirm the output string is the same as before the rename.